Several lookups in RangeCollectionActivity and the A/B-test code still carry explicit casts on values read from maps, such as `(String)` or `(ElementStyle)`. These maps are probably typed now, so the casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In RangeCollectionActivity, when `sharedPreferencesMap` is null or empty, the code reads a JSON string from `listMap`, keyed by the trimmed text of `et_content`. It casts the result to `String` before passing it to `gson.fromJson` with a `TypeToken` for `List<CollectionModel>`. A second, nested branch does the same into `name1`. If `listMap` is declared with `String` values, and it probably is (that still needs a look at its declaration), then `get` already returns `String` and the cast is noise. Dropping it only compiles if the value type really is `String`, so the compiler confirms the assumption for me.

The same cleanup belongs in the A/B-test code. `ABTestConfig.originVersion.getStyles().get(...)` is cast to `ElementStyle` in TestInfoCallback and in ClickViewUtil. Both casts go, which relies on `getStyles()` returning a map typed to `ElementStyle`. Nothing about null handling or control flow changes. A missing key still yields null, exactly as before. No new test is needed; a compile plus the existing behaviour covers it.